When a camera fail-reason reply is long, its items are split across several tag 249 records, and today only the first record's items come through. Users see an incomplete list of camera failure reasons. The full list from every record in the reply should be shown whenever the reply reports success.

The mapping step in UserManagementActivityViewModel parses the reply into CameraFailReasonParseData and walks the TLVs of GSScMessage. On the first tag 249 TLV, and only when responseCode is 0, it returns a TLVArray built from that one buffer. If no tag 249 TLV is found, or the response code is non-zero, it returns FAILED. A long reply spreads its items over several tag 249 records, so returning on the first one drops everything after it. That is the cause of the truncated list.

Instead of returning early, I gather every tag 249 buffer into one ByteArrayOutputStream. I write exactly tlv.getLength() bytes from each, because the backing buffer might be longer than the value, though that still needs a look. After the loop I build one TLVArray over the joined bytes when responseCode is 0, and return FAILED otherwise. This assumes the items in each record are whole TLVs that do not span record boundaries, so joining them yields a valid VERSION.TWO array. One behaviour changes: a success reply with no tag 249 records now probably yields an empty TLVArray instead of FAILED. A test should feed a reply with two or three 249 records and check that every item appears in order. It should also check that a non-zero response code still maps to FAILED.